When a customer picks a shop, the map screen, the search-result list and the home screen each write the same seven shop_* preference keys by hand. The copies can drift apart, and a missed key leaves the home screen and title showing stale shop details. One shared way of saving the current shop is wanted.

In MainActivity_Map's click handler, the shop from the view tag goes into seven setString calls: shop_no, shop_name, shop_phone, shop_latitude, shop_longitude, shop_by_id and shop_group_no. GetSearchShopListAdapter.selectShop and MainFragment_Home_3's onNext repeat the same block. The home screen and title read these keys, so all three writers must agree exactly. Any new field means three edits, and probably one gets forgotten.

I'll add a static setShop(Context, ShopListBean) to SharedPreferencesHelper, next to the setters it already has, and have it make the same seven setString calls. Each caller then makes one call. Behaviour stays the same: same keys, same values, same order, and the intent extras and IsLoading check after it are untouched. A test should store a ShopListBean and read back all seven keys with the expected values.